The scope-logger factory in the logging module is typed against wrapper interfaces with unclear names (bj2, iy5, jn3). The component that builds it now hands it standard Dagger factories and providers, so these types no longer match. The factory should accept and expose standard Dagger/javax provider types, so the logging graph fits together with the rest of the injection code and stays readable.

Right now LoggerModule_ProvideAlnorelScopeLoggerFactory takes its context and account-manager inputs as jn3, and the user mapper as iy5. It implements bj2 and stores every dependency in an iy5 field. DaggerLoggerComponent now builds the context and account-manager inputs with InstanceFactory.create, so they arrive as dagger.internal.Factory, and it wraps the result in DoubleCheck.provider. The old parameter and supertype names no longer line up with that.

I will type the context and account-manager parameters as Factory, and the mapper parameter as Provider. The stored fields become Provider of their element types. The class itself implements Factory<Any>. That is looser than Factory<ScopeLogger>, but it lets DoubleCheck.provider accept it from the raw-typed Java caller. I will keep LoggerModule_ProvideJsonSerializerFactory as the serializer parameter. Because its field is Provider<nz3>, that class probably has to implement Provider<nz3> now, and that still needs a look. The nz3 and wn5 imports stay, since their role is unclear and nothing here needs them changed.

The documented behaviour must not change: a new logger on every get(), capturing the user at that moment. A test should build the component and call logger() twice, checking that the cached provider hands back the same instance. It should also check that a null context, account manager or converter still throws NullPointerException.